When copying to the database file fails, the writeStreamToFile helper in BitmapLoader closes the input stream it was handed, even though the caller owns that stream. On the error path, the caller should be the one that closes the input, so ownership is clear and the stream is not closed behind the caller's back.

Right now writeStreamToFile copies the InputStream to dataBasePath in 1024-byte chunks. On an IOException, its catch block prints the stack trace, quietly closes the output stream, quietly closes the input stream and deletes the partial file. Closing the input there is the problem. The method did not open that stream, and the caller probably still holds it and may close or otherwise use it afterwards. That makes ownership unclear on the failure path and likely leads to a double close. I'll drop only the closeQuietly(inputStream) call from the catch. The output stream is still closed there, because this method opened it. The partial file is still deleted, and the exception is still swallowed, so decodeBitmap goes on to decodeFile as before.

I'm updating the comment to say that after an IOException the caller closes the input. I still need to check that the caller really does close it on that path. If it doesn't, that close has to be added there, or the stream leaks. The success path's closing behaviour, which the comment describes as closing both streams, stays as it is.

A test should force an IOException during the copy and check three things: the input stream is left open by writeStreamToFile, the partial file is gone, and no exception escapes.